The common rules test suite includes tests that only check that SessionManager and StoreManager store and return values: the signed-in user, the gender setting and the dialog info flags. These tests tie the suite to how state is stored, not to anything a user sees. The suite should focus on visible behaviour instead: cut-outs that keep the drawn region's proportions, closing the enhance tool restoring the photo, the camera picture appearing in the editor, and a clear message when a username is taken.

Right now the suite has sessionKeepsTheUserUntilCleared and dialogInfoIsNullUntilStoredThenKept. The first sets a User with id 7 and username "ann" and a "female" gender, then reads them back through getCurrentUser, isRegestered and getUserGender. It also checks that clearCurrentUser leaves the gender in place. The second round-trips a DialogInfo and checks that the unset is_shown_blur_dialog stays false. Both only confirm that a store returns what was put in. A harmless refactor of the storage would break them, while a real bug in a screen would get past them. The scaleDown checks in the same class test real rules, so I keep them. The remaining imports, assertEquals, assertSame and assertTrue, stay.

I'm removing these two tests instead of rewriting them. The behaviour that matters is better pinned from the screens. The sign-up test in the social jobs suite already asserts that getCurrentUser stays null after a failed sign-up, and it now also checks the "Username is taken" toast. With the two tests gone, assertFalse and assertNull have no uses left in this class, so their imports go too. One guarantee is no longer tested here: that clearing the user keeps the gender. I should check whether any screen relies on that and, if so, cover it through that screen. The new tests elsewhere should pin the cut-out size, that Save stays disabled after a tap or straight stroke, that the enhance close restores the original pixels, and that the camera picture's colours are shown.